The double-precision rectangle type in the esign package has a name, Rectangle2, that says nothing about what it holds. It is easy to confuse with other rectangle or 2D types. It should be renamed to something that states it is a rectangle with double coordinates, and every user should move to that name, with no change in behaviour.

In this canvas, Rectangle2 is used in three places. It is the type of the clipRegion field, built from the device rectangle when no transform is set. It is the parameter type of intersectsClip. It is also the temporary shape handed to drawElementScaled when a rectangle is drawn. The same type runs through the rest of the code: RegionShape's cachedShape, Polygon2D.getBounds, RectElement, ImageElement, Canvasdraw's page bounds, Wall.adjustToFreeSpace, the getFrontShape callers in the 2D and 3D door, window and niche views, and the wall commands. Java has no type alias. Keeping the old class as a deprecated subclass would leave two names, and getFrontShape could only return one of them. So I rename the class outright and update every import, field, signature and constructor call in a single pass.

Only the name changes. The public x, y and width fields callers use, the constructors, setThickness and the null handling in intersectsClip all keep their current form. RoomXmlTest builds a Bar holding one of these rectangles and round-trips the room through XStream. I still need to check whether the stored XML records the class name, because existing saved rooms may then need an alias. The test should show that an XML file written before the rename still loads.